The offline show counter still reads and writes per-placement show counts through the old key-value storage utility, which is being replaced across the SDK. It should use the new shared store, so that offline counts keep working and stay under their existing store and key names.

Right now getShownTimes and setShownTimes call KeyValueStorage.getInstance(context) with the store name "mmkv_local_offlien_shown_times" and the key placementId + "_local_offline_shown_times". getShownTimes defaults to 0. The SDK now has KeyValueStore, in which each store name maps to its own private SharedPreferences file, and Downloader already records file sizes through it. Once the old class goes away, this file will no longer compile. KeyValueStore offers the same getInstance/getInt/putInt(storeId, key, value) shape, so the fix is only a switch of class, not a rework.

I am deliberately keeping the misspelled store name "offlien" and the key format exactly as they are. Correcting the spelling would place counts under a different store, and the counter logic should not change in a refactor like this. Any other callers of KeyValueStorage probably need the same switch before the old class can be deleted. A test should confirm that setShownTimes followed by getShownTimes returns the stored value, that an unseen placement returns 0, and that two placements do not share a count.